The Newtech HL7 site parser has the same class name as the Newtech parser it wraps, so the site kind is ambiguous and probably cannot be selected reliably from settings. It should be selectable as "NewtechHL7". The Newtech HL7, HBS and QS1 OTV site kinds also have no end-to-end test. We need coverage showing that each kind stores its orders with the right fields, and that QS1 OTV releases a completed prescription to the configured host. Without it, a broken mapping or a stalled release is only found at a pharmacy.

The site parser for Newtech orders is a class called Newtech. It holds a field of type Newtech, built with new Newtech(), meant to be the underlying HL7 parser. That parser has the same simple name. Inside the class, the name probably resolves to the site class itself, or an import of the other Newtech clashes with it. Either way, the wrapper does not clearly get the parser it wants. The site kind is also found by name from the settings. So the clash matters both to the compiler and to whoever configures a site.

I will rename the site class to NewtechHL7 and leave the underlying Newtech parser alone. The field becomes an unambiguous reference to that parser. The logger and the "no test message" log line follow the new name. Renaming the underlying parser instead would touch every place that uses it directly, and the site class is the one that names a kind. Site configurations that still say "Newtech" will need updating, so I should check where kinds are listed or defaulted.

What is missing is a test that drives these site kinds through the real socket path. For Newtech HL7, I send an order whose PID-11 address spells the state out as ILLINOIS. The order also has RXE-1 carrying D30, RXE-15 as the rx number, and RXE-21 holding two warning labels as repetitions. The test expects vw_orders to read "NT500 IL 30" and vw_warn_labels to list W1,W2. That checks the state abbreviation, the days mapping and the splitting of repetitions. To keep the messages readable, I will add a small seg helper. It takes a segment name and pairs of field position and value, and pads the fields in between with empty strings. It sizes the array from the second-to-last argument, so the pair with the highest position must come last.

HBS is fixed-width rather than HL7. I build a 1231-character record of spaces and place values at known offsets: date, drug name, NDC, last name, rx number, quantity, days and sig. I frame it with a leading newline and the end block, and expect "00" back. The rx number "00001234" and quantity "00060" should come out as 1234 and 60. That checks that leading zeros are stripped where the views compare as text or numbers.

QS1 OTV is the hardest case because it has a release leg. I open a fake host on port 25006 that reads framed messages and records each one that contains MSH. It answers each with an MSA|AA ack. I point the site at it with Release IP Address, Release IP Port and a Release Check Interval of 1000. After the order is stored, I insert a completed request order, its link in request_prescriptions, a card_instance and a request_fill. Then I poll until released_timestamp is set, for up to about 100 tries 200 ms apart. The recorded message must carry the patient last name in PID-5 and the rx number S900. The drug number should come from RXE-2's fifth component.

Some edge cases need care. The host thread is a daemon and swallows its exceptions, so a hang cannot stop the run. The recorded text is shared across threads, so I synchronize on it. Settings are rewritten between kinds on the same port 25005, so the test also shows that a settings change switches the parser without a restart.